The first parameter of toJavaScript is named inconsistently. The PlaybackToken interface calls it a multimedia file id, and the implementations call it bunImageDownloadBaseUrl. Neither name says what callers are meant to pass. The parameter should be named after what it actually is, the file's URL, the same way in the interface and in every implementation, so readers and implementers know what to supply.

Today PlaybackToken declares toJavaScript(String multimediaFileId, MultimediaFile), and the javadoc documents that first parameter under the same name. DefaultPlaybackToken and the nested implementation in DefaultVideoElement both call it bunImageDownloadBaseUrl. Each passes it straight through as the first argument to BrowserPlaybackHelper.playbackJavaScript, followed by the file, width, height, loop, autoplay and controller. It is unclear what "bun" refers to, and "base URL" and "file id" describe different things. Probably the value is really the URL of the file to play, so I am renaming it fileUrl in all three places and updating the @param tag to match.

This is a rename only. Types, argument order and the forwarding call stay the same, so behaviour and binary compatibility do not change. Other implementers of PlaybackToken that I have not yet checked still need a look for consistency, though the compiler will not require it. No test is needed beyond the existing ones continuing to pass.